SnackbarObserver no longer lines up with the fragment base class. In both of its branches it reaches the hosting activity and the snackbar helper through member names that the base fragment no longer exposes, so it does not build. Snackbar messages should again show over the activity's content view, using the fragment's current public API.

In both branches, SnackbarObserver casts its owner to BaseDataFragment. It gets the activity through an unclear one-letter accessor, g(), and reads the helper from a field called snackbarProvider. The new BindingFragment base exposes the helper as snackbarHelper. The activity comes from the standard Fragment getActivity(), which returns null when the fragment is detached. The observer's existing null check on the activity therefore still does what it should. Nothing is shown when the activity or its content view is missing, and an unset helper still ends in the Intrinsics.j("snackbarProvider") throw. I keep that message text and the local variable name so the failure reads the same as before.

The smallest fix is to point both lookups at the new names. I don't want to add an alias property on the fragment, because that would keep two names for one injected object. It's probably worth checking other callers that still use g() or snackbarProvider on these fragments. A test should post a message with an attached activity and check that the helper is asked to show it. It should also check that a detached fragment shows nothing, and that an unset helper throws.